The Jaltavik settings screen still reaches the device manager and server through the old `manager` package and through a `DeviceManager.INSTANCE` local. Other screens now use the consolidated `app.ble` device layer. This screen should use the same shared device layer so it compiles and behaves consistently with them.

Today `JaltavikSettingActivity` imports `DeviceManager` and `DeviceServer` from `manager`. Inside the content-setup block it stores `DeviceManager.INSTANCE` in a local `deviceManager` and calls `deviceManager.getServer(current)` on it. It already reads `DeviceManager.currentDevice` statically, so the instance local exists only for that one server lookup. The device classes are moving to `app.ble`, and the other activities call `DeviceManager.getServer(...)` directly with no `INSTANCE`. This file should match them rather than keep a separate access style. The simplest fix is to switch the imports and call `getServer` statically, then drop the unused local.

The flow around the lookup does not change. A null `current` still returns early. The server is still used only when it is non-null and connected; otherwise the page closes at the later finish. Other uses of the server type in this file probably need a look to confirm they still compile against the `app.ble` `DeviceServer`.

A test should pin down three cases:
- With no current device, the activity finishes.
- With a disconnected server, the activity finishes.
- With a connected server, the settings page stays open.